On the route page there is no way to change the order of the routing rules. Rules are matched in their order, so the order matters, but today the only ways to get a different order are to delete rules and add them again or to reset to the defaults. Users should be able to drag a rule into a new place, and the new order should be saved. Also, a rule that sends traffic to a specific profile shows only "profile #" and a number. It should show the profile's name, the same way the profile list shows it.

The route page lists the rules in a LazyColumn under a warning item. Each rule is drawn by RuleCard, which shows the rule's name, its matches and its target, plus an enable switch. The whole row is clickable and opens the rule editor. The target text covers proxy, bypass and block. Any other outbound value falls to the else branch, which prints the route_profile string followed by "#" and the raw id. The card cannot be moved, and the view model can only toggle a rule's enabled flag, reset the rules, or read them through dao.allRules().

For reordering I use the shared drag-reorder helper from fr.valdero.compose, which the configuration profile list also gets. I don't build gesture handling into this page. The helper's state needs the LazyListState, so I hoist a rememberLazyListState, pass it to the LazyColumn, and create rememberDragReorderState from it and from rules. The items come from reorder.arrange(rules) keyed by id. During a drag, and right after a drop, they follow the drag's order until the stored rules change. RuleCard takes a modifier for lifting and translating the dragged card, and a handle slot. The handle goes at the start of the row, with spacedBy(12.dp) between the row's children. I use a dedicated handle rather than a long press on the whole card, because the card's click already opens the editor and the switch has its own tap.

The warning item shares the list with the rules. The helper only considers targets whose key is in the list of keys it is given. So I pass rules.map { it.id } to DragHandle, which means the warning can never become a drop target. On drop, the ids go to a new suspend reorder in RouteScreenViewModel, launched from a rememberCoroutineScope. It reads the current rules once with first(), copies each rule with userOrder set to its index, and writes them all back with dao.updateRules. mapIndexedNotNull skips an id whose rule is gone in the meantime. Whether updateRules exists on the dao, and whether allRules is sorted by userOrder, still needs a look. If the query is not sorted that way, the saved order would never show up. The profile page's view model does the same kind of write with proxyDao.updateProxy.

For the profile name I add a small composable, profileName. It uses produceState with "#id" as the starting value and reads SagerDatabase.proxyDao.getById(id) off the composition. It then takes the bean's name, or its display address when the name is blank, which matches how the profile row labels itself. If the profile has been deleted, the text stays "#id", so nothing breaks. I make it internal, since the rule editor probably wants the same label.

Edge cases: the drag must keep the first visible item stable, which the helper handles by requesting a scroll by index when that item is the dragged one or the target; the warning at index 0 is neither, so it needs no such request. If the database emits fresh rules while a drag is in progress, arrange still places unknown keys at the end. A disabled rule can be reordered like any other.

A test should check that reorder gives userOrder 0 to n-1 in the order of the ids it is passed, and ignores unknown ids. It should also check that the route page then lists the rules in that order. Finally, it should check that a profile outbound shows the profile's name, or the "#id" fallback when the profile no longer exists.